Other modules, such as the hall's share and invite screens, need to show a QR code for a piece of text, for example a download or share link. Today the profile API has no way to give them one, so each module would have to bring in and drive a barcode library on its own. The profile API should return a ready-to-display QR code image for any given text.

ProfileApi today only covers location: the request-header location and opening the city chooser. Callers reach the profile module through ApiManager, so a QR image has to come in through that interface. I declare getQrBitmap(String text) on ProfileApi and implement it in ProfileApiImpl with ZXing's QRCodeWriter. It encodes the text at 300 by 300. I walk the BitMatrix row by row into an int array, black for set cells and white for the rest, and build an ARGB_8888 Bitmap from it. Returning a plain Bitmap keeps callers free of any ZXing types. Keeping the encoder in the profile module means only this module needs the ZXing dependency, which its build file still has to declare. I should also check whether any other class implements ProfileApi, because each one now needs the method.

For edge cases: a WriterException turns into a null return, so callers have to handle null. An empty string probably makes the encoder throw an IllegalArgumentException rather than a WriterException, and that escapes the method. I need to decide whether to catch it or leave callers to pass real text. A test should check that the bitmap is 300 by 300, holds only black and white pixels, and decodes back to the input text.